Stat upload can lose or duplicate events. If an event is added while a post is in flight, a successful upload wipes the cache and that event is lost. Two overlapping uploads can also send the same events twice. Each event should be sent exactly once, and events should be kept when the post fails.

Right now `upload()` checks `StatCache.hasCache`, reads the whole cache into a `JSONArray`, and posts it. Only after a successful post does it call `StatCache.deleteCache`. That delete throws away everything in the cache, including anything `addTask` wrote during the network call, which was never sent. Nothing stops two `upload()` calls from both reading the same cache and posting it twice either. One option is to hold a lock for the whole upload. That would block `addTask` callers for the length of an HTTP post, which is too costly.

Instead I make `addTask` synchronized on the manager. In `upload()`, I do the check, read and delete together under the same lock, so the batch leaves the cache at once. The post runs with no lock held. On failure I take the lock again and write each event back with `optJSONObject`. I should check that `writeCache` accepts a JSONObject the way `addTask`'s `event.toJson()` does. Tests should cover three cases: an event added mid-post survives a successful upload, concurrent uploads send disjoint batches, and a failed post puts the events back.